The interstitial request builder still wires a request from the older core types for load, show, state and events, while the core module now exposes a different set of collaborators for interstitial ads. Building an interstitial request should resolve against the current core API, so that loading, showing, controlling the ad and forwarding engine events to the app's listener work again. Banner and native request builders are being brought onto the same current types.

Right now `build()` creates an `InterstitialParamsScope`, declares the params and the listener adapter in it, and links a new `InterstitialRequestScope` to it. It registers the request scope id back under the params-scope qualifier. Then it pulls `LoadInterstitial`, `ShowInterstitial`, `InterstitialState` and `InterstitialEvents` out of the request scope. Those are the older core types. The core side now provides `ShowInterstitialAd`, `LoadInterstitialAd`, an `AdController` and `BindEngineEventsToInterstitialListener`, so the builder has to ask for those instead. The scope creation and linking stay as they are.

The listener adapter is the subtle part. The bindings that forward engine events probably look up an `InterstitialEventsListener`. A plain declare would register it under the adapter's concrete class, and the lookup would miss it. So I declare it explicitly as `InterstitialEventsListener`. I also switch the order of arguments passed to `InterstitialAdRequest` to show, load, controller, binder. That constructor's parameter order needs a check so the two match. The Koin module definitions for both interstitial scopes also need a look, to confirm they provide these four types and can reach the params through the link.

A test should build an interstitial request and check two things. First, every dependency resolves without a missing-definition error. Second, an engine event reaches the user's listener through the adapter.